Across the generated service implementations, results from beanCopy and beansCopy are still wrapped in explicit casts to the VO type or to a List of VOs. The casts add noise, and the list casts probably draw unchecked-cast warnings. The helpers' return types should be precise enough that callers need no cast. Behaviour should stay exactly the same in every service that uses them.

Right now, in queryByPk and the paged owner query, each service casts what the copy helpers return. beanCopy(queryRslOsrvLinkedCond, new OsrvLinkedCondVO()) becomes (OsrvLinkedCondVO), and beansCopy(osrvLinkedConds, OsrvLinkedCondVO.class) becomes (List<OsrvLinkedCondVO>). Those casts point to helpers that return Object, or a raw or wildcard List. The cause is probably in the helper signatures, so the real fix is to make beanCopy generic in the target type and beansCopy generic through the Class argument. I still need to look at where those helpers are declared and adjust them there. It is probably a shared base or framework interface. After that, every call site can drop its cast. I could instead add @SuppressWarnings in each service, but that hides the issue and leaves the clutter.

The work is mechanical across many near-identical generated services: IsrvTranInfo, OsrvIsrvEval, OsrvNodeInfo, OsrvTranInfo, OsrvInoutInfo, OsrvLinkedInfo, OsrvValidateInfo and others. I need to check that every other caller still compiles once the signatures change, because callers that assign to a wider or unrelated type would now fail. A test should pin down that queryByPk still returns a populated VO when a row exists, and that the owner query still returns a list whose elements are VO instances. Runtime behaviour does not change.